The meeting mate screen, where a user confirms their chosen meeting partner, is not in a usable state. It styles itself with theme members and helpers whose names say nothing, and it reads state and renders its tabs through calls that no longer match the filter options view model and the shared UI pieces. I want the screen built against the current view model and shared components, styled with standard Material 3 theme roles, and able to take a supplied view model for previews and tests instead of always resolving one through Hilt.

Right now MeetingMateContent takes its text styles from Callback2.primaryStyle and Callback2.secondaryStyle. It clips with ChatSpacing.defaultShape and fills the background with MaterialTheme.colorScheme.k(). It styles its two texts with typography.g and typography.i and colours them with colorScheme.g() and colorScheme.j(). The clickable container uses shapes.b. The Lottie trophy gets a compositionSpec of s1.j_2.m0. MeetingMateScreen reads its initial state through viewModel.savedState() and hands the tabs to com.bumptech.glide.f_2.a. What these names mean is unclear, and they stop anyone from reasoning about the screen's look or behaviour.

The root need is alignment with the rest of the work. FilterOptionsViewModel now extends UserUpdatesViewModel<ViewState, ViewEvent>. Its state factory is getSecondaryState(), and the held state is read through getLoadingState(). The init block already casts getLoadingState() to MatchingActivityViewState and fills its tabsList, so the screen must read the same accessor, not savedState(). The tabs now come from MatchingActivityTabs in app.ui2. Its parameters are a modifier, isRefreshing, the tab list, onRefresh, onTabClick and onLoadMore, and the existing call already passes arguments in that order. I only need to replace the unreadable callee with it.

For styling I map each role to a plain Material 3 slot. The timeline lines use bodyLarge and titleMedium, the shape is shapes.medium on a surface background, the title is titleLarge in primary, the subtitle is bodyMedium in onSurfaceVariant, and the clickable container is shapes.small. I could keep style objects in a separate spacing/styling holder, but the chat-specific holder has no meaning here. The theme roles are the obvious source, so ChatSpacing and Callback2 go. The text model now takes a @Composable () -> TextStyle. I remember a composable lambda rather than a resolved TextStyle, because a TextStyle would have to be read from MaterialTheme inside a composable context anyway. The lambda resolves the typography when it runs, so theme changes still apply even though remember has no keys. The existing comment about styles being read once is therefore looser than the actual behaviour. AnnotatedTextModel now takes style instead of styling, and StringWrapper takes message instead of value. LottieAnimation takes contentScale = ContentScale.Fit in place of the composition spec.

For injection I make the parameter nullable with a default of null and resolve hiltViewModel<FilterOptionsViewModel>() only when nothing is passed. This keeps production callers unchanged while letting a preview or test supply its own instance. The local val shadows the parameter, which Kotlin accepts.

Edge cases stay as they are. The initial-state cast still throws if the held state is some other type. A null state still falls back to a fresh MatchingActivityViewState. The click handler still skips onMeetingMateSelected when the mate is null. The mate's name is still interpolated into quotes, so a null mate shows "null". The remembered refresh, tab and load-more lambdas and values still capture first-composition values.

Whether the imported ClickableContainer and LottieAnimation have the signatures I am calling still needs a look. A test should pass a fake view model into MeetingMateScreen and check that tabs from getLoadingState() reach MatchingActivityTabs. It should confirm that clicking with no mate does not invoke the callback, and that a set mate is passed through exactly once.